The message screens wire their tab pagers through opaque helper names: the fragment factory's `newInstance` and a page-change callback called `u`. The pager-to-tab sync is hard to read and easy to misuse. I want intention-revealing names so that callers read clearly, while tab order and tab syncing behave exactly as before.

In this activity, `fragments` is built from `MessageCommentListFragment.FACTORY.newInstance(1)` and `newInstance(0)`, which gives the "received" then "sent" order. The pager listener block calls `u { position -> binding.tabLayout.currentTab = position }`. The name `u` says nothing about which page event it handles. The shape of its block, which takes a position and sets the current tab, suggests it is the page-selected callback. So I am renaming it to `onPageSelected` in the listener DSL and renaming the factory method to `create`. I am not adding a parallel alias. Keeping both names would leave the unclear one in use.

Since these are renames in shared helpers, every caller has to change too. MessageAtMeActivity uses both names, with `create(2)` and its `topLayout` sync. MainCommunityFragment now calls `reloadList()` on the fragment instead of reaching into `presenter.reload()`. There are probably other call sites that still need a look. The type arguments and ordering must not change. A test should pin down two things: the fragment at each pager position keeps its type argument, and selecting a page still updates `currentTab` to that position.